When updateAutoAnswerItem rejects a value, it returns false but gives the caller no reason. The documentation says this is intended. updateWhiteListItem already records the reason in lastError. The UI and tests should be able to tell the user why an auto-answer entry was not saved: it was empty, it is already in the list, or the index is out of range. Both list editors should report failures the same way.

Today updateAutoAnswerItem has three early rejections. The first is an empty value. The second is a duplicate when adding, which happens when index is null or negative. The third is an index at or past items.size when replacing. Each of these only calls logger.w and returns false. lastError is set only by updateWhiteListItem, and the doc comment on updateAutoAnswerItem explicitly says lastError is left untouched. A screen that shows lastError after a failed auto-answer edit would therefore show either nothing or a stale whitelist message. I set lastError on each rejection before returning, using the short reasons "value is empty", "phone already in list" and "index out of bounds". These are probably the same texts the whitelist path uses, and I should confirm that so both paths read the same. I keep the existing contract that a later success does not clear lastError, so I don't reset it on the success path. I update both doc comments so that lastError covers both methods and the auto-answer comment no longer says it is untouched.

One log tag still reads updateAutoAnswerListItem. I leave it alone here. Tests should cover each failure reason: an empty value, a duplicate add through a null or negative index, and an index equal to the list size. They should also check that a successful update leaves a previous lastError in place.